FloatBinding still writes straight to the maxValue and maxText fields of IntegerIntervalEditTextInputLayout. That layout now exposes these bounds through accessors, so the binding no longer fits it. The binding should set the maximum and its display text through the layout's accessors, the same way the sibling minimum rule sets its bound.

FloatBinding casts the view to IntegerIntervalEditTextInputLayout and unboxes maxValue into a float, which throws if maxValue is null. It assigns layout.maxValue and then calls updateRangeFlag. It then fetches the input model, throwing an NPE if it is missing, and assigns layout.maxText from inputModel.formatValue. Last it calls updateRangeMessages and showInfoText. The layout's bound properties now seem to be reached through setters, probably because the layout class changed shape. IntervalRule is moving to setMinValue and setMinText for the same reason, so direct field writes here would no longer fit.

I switch to setMaxValue and setMaxText and keep the order exactly as it is. The value must be set before updateRangeFlag, and the text before updateRangeMessages, as the comments require. The null-unboxing and missing-model failures stay where they are. A test should check that after binding, the layout's max value and max text match, and that the range flag and messages reflect the new bound.